When I open another user's fans list while offline, the screen fills with my own cached fans from local storage, as though they were that user's. The same empty screen problem shows when the follower request fails: nothing gets bound. An offline view of someone else's fans, or a failed request, should show an empty list and never my cached data.

When there is no network, onCreate calls getInfoData, which reads whatever FansDao last stored. That store only ever holds the signed-in user's own fans, so whenever uid belongs to someone else, offline mode shows the wrong person's fans. The existing comment even admits this. I'll use that cache only when uid equals AccountStore.getUid(). For any other uid, I'll bind the current fansModels (probably still empty at this point) through setDataAdapter so the list shows empty. I'm not trying to cache other users' lists. That would need a different storage key and is a larger job.

The follower request passes its error to the shared FansFollowerErrorAction singleton. I'm not sure that singleton can reach this activity's adapter. So I'll swap it for an inline Action1 that still calls followerError(e), keeping whatever that does now, and then calls setDataAdapter(fansModels) so the list is bound after a failure. To test this, go offline and open another user's fans: the list should be empty. Go offline and open your own: the cached fans should appear. Make the request fail: followerError should still run and the adapter should be set.